The generated-style `equals` methods on the spreadsheet model classes, `SheetModel` and `WorkBook`, cast field values that are already typed as `Object` back to `Object` before passing them to `equals`. The casts do nothing. They clutter the code and trigger redundant-cast warnings. The goal is cleaner comparison logic that behaves exactly as it does today.

In `SheetModel.equals`, each field (dataTable, rowDataArray, columnDataArray, defaultDataNode) is fetched into a local declared as `java.lang.Object`. It is then compared with `this$x.equals((java.lang.Object) other$x)`. The argument is already `Object`, so the cast has no effect on overload resolution or at runtime. `WorkBook` has the same pattern for version and sheets. I will drop only the casts on the `equals` arguments. The null-check ternaries, the field order and the early `return false` stay as they are, so the semantics are unchanged.

The `canEqual((java.lang.Object) this)` call has a similar cast. I'm leaving it alone because it isn't part of this cleanup's scope and may matter for which overload resolves, which I'd want to check before touching it. Other model classes probably share this pattern and are worth a look. The change should be consistent wherever the same cast appears on a `getX()` local. A test should pin down that equals still returns true for two instances with equal fields, including both-null fields. It should return false when only one side is null or the values differ, and it should stay symmetric.